The link share screen crashes when a shared link carries a base64 image string that is malformed. A bad preview image should not take down the whole activity. The screen should still open and show the link, with just the image left blank.

Right now, when `imageUrl` is empty and `imageBase` is not, the content holder calls `Base64.decode(imageBase, Base64.DEFAULT)` directly. It then passes the bytes to `BitmapFactory.decodeByteArray` and sets the result on `contentHolder.imgLink`. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or invalid characters. Nothing catches that, so one corrupt string from the share source crashes the activity.

I'll wrap only the decode in a try/catch for `IllegalArgumentException`, log it, and fall back to an empty byte array. I'd rather not guard the whole branch or add a separate validation step, because the decode is the only call here that throws on bad input. With a zero-length array, `decodeByteArray` returns null rather than throwing, and `setImageBitmap(null)` just clears the view, so the rest of the code stays unchanged. The empty-array case is the edge case to check. A test should feed a malformed `imageBase` with no `imageUrl` and confirm the screen binds without crashing and the image view has no bitmap. A valid base64 string should still render.